The registration screen reports analytics by indexing the page-request table with bare numbers such as 30, 31, 65, 66, 67, 69 and 70. Nobody reading the code can tell which event each number means without cross-checking the table, and a mistyped index quietly sends the wrong event. Other screens have the same habit. I want every analytics call on the registration screen to name the event it reports (page view, success or failure, per entry flow) while sending exactly the same events as today. That makes the code reviewable and mistakes easier to spot.

RegisterActivity sends analytics from three places, and each picks an entry from Analytics.PAGE_REQUESTS with a literal index. The index depends on mFlow: 190 (spotlight profile), 192 (spotlight start now), or anything else. The failure branch uses 70, 69 and 31. onStart uses 66, 65 and 30. registerSucces uses 66, 67 and 1. The numbers carry no meaning at the call site, so a reader can't judge whether a branch reports the right event.

I'll give each index a name in Analytics and reference the name instead of the number. The names are REG_FAIL_FROM_SPOTLIGHT_PROFILE, REG_FAIL_FROM_SPOTLIGHT_START_NOW and DEFAULT_REGISTRATION_FAILED for the failures. The page views are REG_PAGE_VIEW_FROM_SPOTLIGHT_PROFILE, REG_PAGE_VIEW_FROM_SPOTLIGHT_START_NOW and DEFAULT_REGISTRATION_PAGE_VIEW. The successes are REG_SUCCESS_FROM_SPOTLIGHT_START_NOW and DEFAULT_REGISTRATION_SUCCESS. I'm keeping PAGE_REQUESTS as an array indexed by int constants rather than switching to an enum or changing the sendAnalytics signature. Every other caller (EditProfileActivity, SettingsActivity, UploadPhotoActivity, MailActivity and the rest) uses the same array-index pattern. Constants convert all of them mechanically without touching NetworkConnection.

Each constant must hold exactly the number it replaces, so the events sent stay the same. One thing stands out while naming them. In registerSucces, the mFlow == 190 branch sends index 66, the same index onStart sends as the spotlight-profile page view. Giving it a name makes that visible: it reads as REG_PAGE_VIEW_FROM_SPOTLIGHT_PROFILE on the success path. That deserves a separate look at whether a distinct success event exists for that flow. This refactor stays behaviour-neutral and does not change it.

The Analytics class needs the full set of named constants for every index used across the app, since the other activities are converted alongside this one. Some indices are shared between call sites, such as 56 for viewing photos and 55 for the photo-upload action. Those should map to a single name rather than duplicates. A test should pin each registration constant to its old value: 70, 69, 31, 66, 65, 30, 67 and 1. It should also check that each mFlow branch in the three call sites still passes the same PAGE_REQUESTS entry to sendAnalytics as before.